The label instances in TextLabelLambda have numbered names (FirstLabel through FifthLabel) that say nothing about which update-dialog text each one renders. The lambda cache that wraps them uses mismatched names too, so maintainers can easily reuse the wrong label. Give each label a name that says what it is for.

Right now TextLabelLambda exposes five static instances, FirstLabel to FifthLabel, built with indexes 0 to 4. Indexes 0 to 3 pick specific branches, and 4 falls to the default branch. The ComposableLambdaCache fields that wrap them are named PrimaryLambda through UndecimaryLambda, and that order does not match the wrapped instance. Its own comment warns readers to check the wrapped instance before reusing a field. That warning points at the real problem: the names carry no meaning. Going by the cache rewrite, the labels are update-dialog titles and messages: ready, up-to-date title and message, failed, and downloading. So I rename them ReadyTitle, UpToDateTitle, UpToDateMessage, FailedTitle and DownloadingTitle.

The index mapping stays exactly as it is, and the class comment has to name DownloadingTitle for the default branch. Adding a comment next to each instance would not help, because call sites would still be unreadable. Every reference has to be updated together: the cache fields get renamed to match their wrapped label, and the TextButtonLabelLambda labels get the same treatment. Any other call site using the old names probably needs a look too. A test should check that each renamed instance keeps its original index, and that each cache field wraps the label of the same name.